Tests need to launch the app from a specific intent, for example the intent carried by a push notification's tap. Today the shared test base can only start MainActivity with no intent. That leaves untested what happens when the app is opened from a notification.

In the test base, startApp() builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). It then waits until the cover exists and the splash view is GONE. No intent can be passed, so a test can't start the app from the tap intent of a notification. A push test wants to do exactly that: take the saved intent from the notification's contentIntent, start the app with it and check that no WebView opens. It then wants to send the same intent again through controller.newIntent.

I'll add an overload, startApp(Intent), that hands the intent to buildActivity and keeps the same wait. The no-argument startApp() will call it with null. I expect a null intent to give the same default launch as before, but that still needs a check. Existing callers, including the restart helper in the startup tests, keep working unchanged. A separate launcher helper only for the push test would copy the splash and cover wait, so one overload is cleaner. The Intent import is needed.